The view binding classes, and at least one adapter, look up their view ids through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve and the module does not compile. The project needs to build again. Each binding should keep behaving as before: it should find the same child views in the same order, and when a required view is absent it should still report that view's id. The adapter that fetches a view by id, such as `Success1Adapter`, should also resolve its id correctly.

In this binding's `bind` method, each required child is found the same way. The method sets `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The block checks the banner, the verify and vip icons, the online indicator, the like-position and online-info layouts, the banner list, the name, address, online-state and recent-online texts, the divider line, and the wave view. The comment says the lookup order decides which missing view gets reported. The other binding classes and `Success1Adapter` use the same `R.ViewIds.` prefix.

The cause is only the container name. Resource ids declared with `@+id/...` are generated into `R.id`. Unless the project defines a `ViewIds` nested class somewhere, which I still need to check, every one of these references is unresolved. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave one odd, project-specific indirection in every generated-style binding and would drift whenever a layout changes. The cleaner fix is to point each lookup at `R.id` with the same field name. Those names match the layout ids, for example `iv_act_home_banner` and `wave_online`.

Edge cases are small but real. The field names must stay exactly as they are, including odd spellings like `iv_erify_sign`, `ll_frind` and `flow_mine_mylable_seleted`, because they have to match the XML ids. I must not reorder the lookups, because the first missing view is the one named in the error. Generic names like `tv_content` and `tv_name` appear in several bindings. Each binding's root view scopes its lookup, so reusing an id across layouts is fine. I also need to search the whole project for any remaining `R.ViewIds` use beyond the files I'm touching, and confirm whether `ViewIds` is defined anywhere. If it is, it should probably go so nobody reaches for it again.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate one of the layouts, such as the one behind `ItemQuickBinding`. It should confirm that `bind` returns non-null fields for every view, and that removing one child makes the thrown message name that view's resource id. That pins down both the id resolution and the unchanged reporting order.